The static fields in GameConstants have names that do not match what they hold or the wire keys they feed. The field named sdkKey is sent as gcp_code, sessionToken as ifa, and imsi as sp_code, and several flags and strings are misnamed in the same way. Anyone reading the reporting and API code cannot tell which value goes where, and this invites mistakes. The fields should be renamed to match their meaning, with every use updated. The sent payloads must stay exactly the same.

Today GameConstants has fields whose names say nothing true about their contents. sdkKey is read from an asset property and goes out as gcp_code. sessionToken holds the device IMEI or OAID and goes out as ifa. imsi comes from meta-data and goes out as sp_code. The log reporter builds three JSON payloads from these fields: ad_log, sdk_log_err and sdk_log. They carry the misnamed fields under the right JSON keys, so the output is correct, but the code reads as if it reported a session token and an IMSI. SdkApi has the same issue with ifa_type, android_id, networkEnabled and lastError. So does SdkManager with initialized and hasSimCard.

I'm renaming each field to match its wire key or its role: gcpCode, ifa, spCode, ifaType, androidId, channelLogin, h5WebHost and so on. I'll update every reader in lockstep. I'm not adding getters or a new holder class, because the code reads these as plain static fields everywhere, and a pure rename keeps the change mechanical. In the reporter, only the gcp_code, ifa and sp_code values change source field. The keys, log_type strings and timestamps stay the same.

The risk is a missed reference. Any file that still uses sdkKey, sessionToken or imsi will fail to compile, which is the check I want. Reflection or string lookups of field names would not fail that way, so those still need a look. SdkApi signs over the exact stored values, so its values must not change, only the names of their source fields. A test should build each report payload and the signed parameter map from fixed inputs, and assert the keys, values and sign are what they were before.